The SQLUtils interface has confusing parameter names. getConnectionUrl is declared with "dathabase, user, password", which is a typo and doesn't match what callers pass. The reader arguments are abbreviated to "dtb". Implementers and callers should see names that describe the real meaning.

In SQLUtils, getConnectionUrl is declared as taking (String dathabase, String user, String password). The first name is misspelled. The other two imply credentials, but a connection URL is built from a database name, host and port. In SQLDatabaseReader, user and password are passed to DriverManager.getConnection on their own, next to the URL, which supports reading the last two as host and port. So I rename them to database, host, port. Anyone implementing the interface then gets an accurate hint, and callers are less likely to pass credentials into URL building. I also rename the SQLDatabaseReader parameters in collectTables, collectViews, createDatabaseScheme, createTableScheme and createViewScheme from dtb to reader.

Java parameter names are not part of the signature, so implementations and call sites still compile. There is no behavioural change, so there is nothing new for a test to pin down. It is still worth checking whether the existing implementations of getConnectionUrl really use the arguments as database, host and port, or whether any of them treats them differently. In the same spirit, SQLDatabaseReader's dtbFilePath becomes url and SQLiteUtils' kndEnum becomes kind.